The skin-smoothing filter's face mask ignores the face points it is given. When new face points arrive, the mask is still drawn from whatever points the filter already held, so smoothing lands on the wrong region until something else updates them. The mask should follow the latest face points on every update.

Right now `createMaskSource` takes a `points` argument but never uses it. The anonymous `BitmapProvider` builds its `SkinMaskBuilder` from the `facePoints` field in both branches: the one that copies `BmpData.sSrcBmp` to ARGB_4444 and the one that passes a null bitmap. Meanwhile `onFacePointsChanged` receives fresh points and passes them in, but it never stores them in the field. So the mask is rendered from stale points, or from nothing if the field was never set. The comment above the method even says the mask always uses the filter's own points, which is the bug written down as intent.

I'll have the provider use the `points` parameter it captures, and update the comment to match. Since the provider renders lazily, capturing the argument also ties each provider to the points it was created for, rather than whatever the field holds when it renders. I'll still assign the field in `onFacePointsChanged`, because other code in the class that reads `facePoints` probably expects the latest value. That still needs a look.

A test should fire `onFacePointsChanged` with two different point sets and check that each resulting mask reflects the points it was built from. It should cover both the source-bitmap path and the null-bitmap path.